Several composable screens, such as the capability cards and their "In the next screen" hint row, still build data-class hash codes and padded, spaced string layouts inline. They need shared helpers for these steps, so that the screens compute hashes and spacing the same way and stay easy to follow.

Today ComposeSlotTable holds small static helpers, such as pathBuilder, which returns a PathData moved to x, y. It has nothing for one step of a data class's hashCode, so every caller probably writes the (hash + value.hashCode()) * multiplier fold out by hand. I am adding hashFloat and hashInt. hashFloat uses Float.hashCode, so its result matches Kotlin's generated hashCode, including for NaN and for -0f, which Float.hashCode treats as distinct from 0f. hashInt just adds the raw int. I am also adding spacedString, which forwards to LayoutHelpers.paddedString and keeps that helper's parameter order.

Thin delegates fit the existing pattern better than new logic. Companion helpers go into CanvasUtils (rememberFlag, renderLayer, endThenSpacer), StringResources (the formatted string and the Info icon), ColorUtils (readLocal) and ComposeErrors (appendInt). A test should pin hashFloat and hashInt against a real data class's hashCode for the same fields and multiplier, including NaN and -0f.